The picture-edit screen of an error-book collection gets its item list through dependency injection typed as a read-only List. The presenter and screen need to add and remove items, such as deleted pictures and the empty placeholder, on that shared list. The injected list should be exposed as mutable.

The module's @PerActivity provider already builds an ArrayList, so the object is mutable at runtime. It is only declared as List<ErrorBookCollectionEditItemViewModel>, and provideErrorBookCollectionInfoEditPresenter receives it under that read-only type. The screen removes items and appends an ErrorBookCollectionsEmptyViewModel when the count reaches 0, so the code that shares this instance needs a mutable type. The presenter constructor probably wants MutableList as well. Casting to MutableList at each use would compile, but it hides the intent and fails only at runtime if the provider ever returns an immutable list.

Dagger matches bindings by exact type, so the provider's return type and the presenter parameter must change together. If I change only one side, the graph has a missing binding. Kotlin's List may also carry variance into the generated signatures, which MutableList avoids. The other collection modules hand out similar lists and get the same treatment. A test should check that the graph builds and that the presenter and screen share one instance, so an item removed in one is gone in the other.